The root activity no longer builds against the rest of the app. It refers to packages, view model members, helper signatures and event types that have since moved or been renamed. Several observers are also attached to the wrong view model streams. As a result, screens like the artist and album pages, the low-credits, update-required and tutorial flows, the splash restart and the recreate-on-init path would each fire on an event meant for something else. The activity needs to compile again, and every view model event should drive the UI action it belongs to. This matters because navigation, dialogs and purchase notifications all go through this screen.

Today the activity imports the config key type and the acknowledge-and-consume helper from old locations. It starts its coroutines through a `b` call on `lifecycleScope` and returns with `return@b`. It calls `checkIfUserLoggedIn2` and `isPurchaseValid2` on the view model, and logs through `Tracker.getInstance().log`. None of these match the current APIs. I'll point the imports at `app.config.ConfigItem.ConfigKey` and `app.utils.iab.acknowledgeAndConsume`, import `kotlinx.coroutines.launch`, and use `launch`, `checkIfUserLoggedIn`, `isPurchaseValid` and `logEvent`. The event-bus collector still cancels any earlier `startupJob` before starting a new one, so only one collector runs at a time.

A few signatures changed shape, not just name. `CreditCheckerLifecycleObserver` now takes `activity` and `onComplete` instead of `context` and `openTelvoNex`. The callback still just calls `openTelvoNex()`. `showUpdateRequiredDialog` no longer takes the activity as its first argument, so it is probably an extension on it now. The error snackbar text comes from `resolve(this)` instead of `text(this)`. `playerObserver` overrides a property from `PlayerProvider`, and the `private set` on it has to go, probably because of how the interface declares that property. It is still assigned once in onCreate. In `setupViews` I'll give each `findViewById` an explicit type and assert non-null. A missing view then fails right there instead of surfacing later as an odd lateinit or platform-type error.

The observer wiring is the part that changes behaviour, so it needs the most care. Each handler should listen to the stream whose payload it uses:
- The WebView opener moves to `homeEventLiveData`, and reload-to-search moves to `reloadEventLiveData`.
- The low-credits dialog moves to `artistIdEventLiveData`. That name is unclear for a credits flag, so I'll confirm in the view model that it really emits the Boolean the dialog expects.
- The artist screen moves to `artistIdLongLiveData` and the album screen to `albumIdEventLiveData`.
- Song playback uses `songEventLiveData`. The finishAffinity-and-splash restart uses `updateUserEventLiveData`, and the info dialog uses `notificationMessageLiveData`.
- `bundleFlagLiveData` and `purchaseResultLiveData` swap roles. The update-required dialog takes the single flag, and the tutorial branch destructures the pair into `b1` and `b2`. `recreate()` hangs off `initEventLiveData`.

Most of these swaps would still compile if the payload types happened to line up. That is why I'm matching each one by payload and meaning, not just fixing whatever the compiler flags.

In the purchase handler, the early-exit case becomes `TelvoNexEvent.Cancelled`. `Failed` now needs an `is` check, which suggests it is a class and no longer an object. The fallback `else` still throws for an unknown result. The comment above the `when` still names UnableToRefresh and "the three listed" results, so I'll check that it still describes the cases correctly.

I won't add compatibility aliases in the view model for the old names. Two names for the same stream would keep alive exactly the ambiguity that caused these mismatches. Fixing the activity's call sites keeps one name per event.

Tests should cover each view model event and the UI reaction it triggers:
- the artist ID opens ArtistFragment and the album ID opens AlbumFragment;
- the bundle flag shows the update dialog;
- the pair with `b2` true starts the tutorial for result 2002;
- the init event recreates the activity;
- the update-user event restarts the splash.

A purchase-batch test should check that a cancelled result shows no dialog, and that an increased result shows the credits message with its count.